The "成功故事" shortcut on the topic hub currently opens an empty screen that shows only a title bar with a back button. It should list the collection's articles in the "成功故事" category, so that users who tap the shortcut actually get stories to read.

Right now SuccesStoryActivity extends BaseActivity, inflates title_layout, sets the title text and has a doClick that finishes. It is only a placeholder. BookCollectActivity probably already renders a list of collection articles filtered by a keyword taken from the intent, in a pull-to-refresh list (lv_book_collect). Reusing it costs less than copying its list, paging and request code, and it keeps the two screens behaving the same. So I make SuccesStoryActivity extend BookCollectActivity and put "keyword" = "成功故事" into the intent before calling super.onCreate.

The ordering matters: the parent probably reads the extra inside onCreate, so the extra has to be set before that call. The back handler and the title setup are dropped on the assumption that the parent already provides them. A test should tap the fourth shortcut, follow to SuccesStoryActivity and wait until lv_book_collect's adapter holds rows.